Row binders across the app look up each item view's data binding through an in-house holder, and that helper is imported from several different packages depending on the screen. Binding lookup should go through the standard AndroidX data binding API everywhere, with rows behaving exactly as before.

In the topic adapter, the VodTopic2 row binder calls DataBinderMapperHolder.getBinding(holder.itemView) and, when a binding exists, sets variable 4 to the item. Many other screens do the same thing, but they import the holder from inconsistent places: com.databinder, com.databind, com.databinding, com.bindingutil, com.bindingmapper, com.jalnenor. The framework already provides DataBindingUtil.getBinding, which returns the ViewDataBinding attached to a view or null. That makes the custom holder redundant. I'll switch every call site to it rather than consolidate the holder under one package.

I have to give the generic type explicitly, ViewDataBinding, because Kotlin can't infer it at these call sites. The null-safe call keeps the current rule that a view without a binding is silently skipped. The hard-coded id 4 and the itemId parameters stay as they are. There are probably more call sites in files I haven't looked at, and they need checking too. A test should confirm that a data-bound row still receives its item and that a view with no binding doesn't crash.